The row cursor type is still called `CellCursor2`, even though it walks rows and not cells, and the row store fields have similarly unclear names. The name confuses anyone reading range iteration or layout code. The row cursor should have a descriptive name, and every caller should use it consistently.

In this iterator, the `rowIterator` field and the two local cursors are typed as `CellCursor2`. One local cursor computes bounds over `startRow` to `endRow`. The other scans forward from `maxRow + 1` for the next row that holds a live cell. All three get their values from `sheet.getRows`. The problem is only the name: the cursor returns rows, and `CellCursor2` hides that. Elsewhere the cursor type is becoming `RowCursor`, and its row accessor is turning into a generic `getEntry`. So this file only needs its declarations changed to `RowCursor`. The `getRows` calls, their arguments and the loop logic stay as they are.

Putting a wrapper or alias around the old name would keep two names alive, so a straight rename across callers is cleaner. I still need to check that `getRows` now declares `RowCursor` as its return type, and that imports resolve. Behaviour should not change, so the existing range-bounds tests, including empty ranges where `minCol` stays at `endCol + 1`, should pass as before. Compilation is the main check.